In the retry handler of FlowrutaskProcLogListPlugin, the loop variable over the selected task process logs is spelled ruTaskProLog. It drops the "c" that the collection ruTaskProcLogDyns and the entity naming use. That inconsistency makes the code harder to read and search. The name should match the rest of the code, and the retry behaviour must stay exactly the same.

The loop goes over ruTaskProcLogDyns. For each log it looks up the log's flowrutask id in resultMap, the map returned by dealSubmitTask. A missing entry counts as false. The loop then increments retrycount and sets consumestatus to "20" for a handled task and "30" otherwise. The only problem is the variable name ruTaskProLog, which doesn't match the "Proc" spelling used by the collection it comes from. The same kind of tidy-up is going on elsewhere: EPA_ACTEVAOBJ_SERVICE becomes EPA_ACTEVALOBJ_SERVICE, initPotMemberByDemEmp becomes initPotMemberByDepEmp, and the Metric enum getters become Matrix getters. So I'm fixing this name in the same pass.

I'm doing a straight rename of the loop-local variable in every place it appears in the loop: the two resultMap lookups and the two set calls. Because it's local, nothing outside the loop is affected. I'm not tempted to rewrite the doubled resultMap.get into getOrDefault here. That would mix a behaviour-neutral rename with a logic touch-up. The null-or-false fallback has to stay intact, so a log whose task was skipped still gets "30". No new test is strictly needed. Any existing check that a retry bumps retrycount by one and writes "20" or "30" according to resultMap should still pass unchanged.